The key handling and drawing setup in this canvas class use bare numbers: game actions as 1, 2, 5, 6 and 8, key codes as 48–57, 42 and 35, the extra buttons as 9–12, and the image anchor as 20. Each number needs a comment to say what it is, and a reader has to trust that comment. I want the code to say what each value means by name, so it is easy to read and hard to get wrong when it is edited later. Key handling and drawing must behave exactly as they do today.

Right now `keyPressed` and `keyReleased` each have two switches. One switches on the game action and sets or clears `rightKey`, `leftKey`, `fireKey`, `upKey` and `downKey`. The other switches on the raw `keyCode` and sets or clears `key0` through `key9`, `starKey`, `hashKey` and `gameAKey` through `gameDKey`. Every case label is an integer literal with a trailing character comment such as `// '\005'` or `// '1'`. Those comments are close to useless for the game actions, where the character for 5 tells you nothing about "right". That is why a line comment above the action switch in `keyPressed` has to list the action numbers. The field `anchor` is set to 20, with a javadoc explaining that this is top plus left.

The problem is that the meaning lives only in comments, while the values it refers to already exist as named constants in the platform. `Canvas` defines `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `GAME_A` to `GAME_D`, `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `Graphics` defines `TOP` and `LEFT`. Because this class overrides the protected `keyPressed` and `keyReleased`, it is presumably a `Canvas` subclass, so it can use those names unqualified. They are `static final int` compile-time constants, so they are valid as switch case labels. `Graphics` is probably already imported for the drawing code, but I'll confirm that before writing `Graphics.TOP | Graphics.LEFT`.

I could have kept the numbers and written better comments, or added private constants of my own. Both would still copy the platform's values by hand and risk drifting from them. Using the platform names removes the copying, and it lets me drop the explanatory comments. Only a short note on `anchor` stays, saying that coordinates name the top-left corner. That note is about intent, not about decoding a number.

Each replacement has to map to exactly the same value, or input will silently break. The game actions must come out as RIGHT=5, LEFT=2, FIRE=8, UP=1 and DOWN=6. The key codes must come out as '0' to '9' = 48 to 57, '*' = 42 and '#' = 35. The anchor must be 16 | 4 = 20. I'll check each case label against the old literal in both methods, because the two methods mirror each other and a slip in one would leave a flag stuck on or never set.

The labels 9 to 12 sit in the `keyCode` switch but match the game-action values `GAME_A` to `GAME_D`. Writing them as those names keeps the compiled values identical, so nothing changes at runtime. The names do make it obvious that a key code is being compared with game-action constants, which deserves its own look afterwards. I won't change that logic here, since this work is meant to be behaviour-neutral.

A test should confirm that nothing moved. Pressing each numeric key, star and pound, and each directional or fire key, should set the matching flag, and releasing it should clear it. The anchor should still evaluate to 20, so images keep drawing at the same positions. The shared `anyKeyDown` handling sits outside the switches and should keep working as it does now.